The incremental sync retry code in IncrSyncer calls RxJava through short, unclear names such as io.reactivex.g.a.b() and .a(...). That makes the retry scheduling hard to read and review. Rewrite it against RxJava's public, named API without changing the retry behavior.

When the sync fails with a code other than 100101 and retryCount is still above zero, IncrSyncer decrements the count. It then schedules retrySync on a scheduler obtained through io.reactivex.g.a.b(), with a random delay from RandomUtils.randomInt(3, 5) in seconds. Those names say nothing about which scheduler is used or what the call does. RoomUsersSyncer has the same problem, where io.reactivex.b.a is used for the disposable container. I plan to use the named API: Schedulers.io().scheduleDirect with the same delay and unit, plus an import of io.reactivex.schedulers.Schedulers.

It is probably Schedulers.io() that the opaque b() maps to, but I still need to confirm that it is the io scheduler and not computation, so the threading does not change. The retry condition, the countdown and the delay bounds stay exactly as they are. The same cleanup goes into RoomUsersSyncer, which gets CompositeDisposable, observeOn and subscribe, and into any other files using these names. A test should pin down three things. A non-100101 failure with retries left schedules one retrySync and decrements retryCount. Code 100101 schedules nothing. A zero retryCount stops further retries.